ToastUtils and SimpleFragmentActivity now live in different packages, but this fragment still imports them from their old locations under common.util.api and ui.module.base.activity. The fragment no longer compiles. It needs to build again against the packages those classes sit in today.

This fragment imports ToastUtils from com.solsator.fitzero.common.util.api and SimpleFragmentActivity from com.solsator.fitzero.ui.module.base.activity. Those classes have moved, so the imports no longer resolve. I am only updating the imports to the packages this fragment should use: common.util.ToastUtils and ui.activity.SimpleFragmentActivity. I am not adding compatibility aliases or wrappers at the old paths. The repository, ApiSubscriber, OkHttpException and BaseFragment imports stay as they are.

The sibling files do not agree on targets. Some point ToastUtils at rebirth.tool.util, and SimpleFragmentActivity shows up under ui.activity, ui.base or rebirth.ui.activity. So I can't blindly copy one mapping. For this file I choose common.util and ui.activity, and I still need to confirm that those classes actually exist there. The call sites probably use the same static and class APIs, but that also needs a look. The real test is a clean compile of this fragment plus a quick check that its toasts and activity launches still work.